The client test runner has fallen out of step with the Location API. It still builds the parent links for its nested test locations through the old location-id accessor, which the rest of the code no longer uses. Beyond that, its main method opens the database and builds the runner but never runs the client scenario or connects to anything. The runner needs to compile against the current API and actually exercise the client sync path when started.

Right now ClientTestRunner creates a tree of locations: two children under l1, then a grandchild under the saved l2c4. Each child gets its parent link through addParent(x.getLocationId()). Across the codebase the accessor is becoming getId(), and the other runners, the merger, the router and GeoPositionUpdater all switch over as well, so these three calls have to follow. The hierarchy itself doesn't change. The grandchild still hangs off the object that db.saveLocation returns and not off the unsaved lc4, because only the saved copy is guaranteed to have an id.

The second issue is in main. It opens CadmsDB at ./testDB/ and constructs the runner, then stops, so running it tests nothing. I'll have it call runClientScenario() and then connectToLocalhost(new Location()), mirroring how the server runner starts its accept thread after committing. Both calls sit inside the existing try, so any failure still prints the timestamp and stack trace. Passing a bare Location is a placeholder, and I should check what connectToLocalhost expects from it. A useful check is to start the server runner first and then this one, and confirm that the saved parent ids line up with the child locations.